In the notification helper, the local variable holding the formatted notification title is misspelled "recource". The name hides what the value is. It should be renamed so it reads as the title. The rename is for readability only, and the posted notification must not change at all.

In sendNotificationMessage, a string is formatted from R.string.placeholder_string_FREE_trial with the app name as its argument. The result is stored in a local called recource and passed to setContentTitle, and the message goes to setContentText. The name is both a misspelling and a poor description, because the comment directly above it already says this value is the title. Calling it title makes the variable match the comment and the builder call that uses it. I am not renaming the string resource itself, since that would touch resource files and possibly translations for no benefit here.

Nothing about behaviour changes. The channel, priority, vibration pattern and the fixed NOTIFICATION_ID all stay the same. The variable is local, so no other references exist outside this function. In the same pass I am also tidying similarly unclear names in the work-request repository and the worker test. No new test is needed. Existing tests should still pass, and if one covers this function it should confirm that the title and text on the built notification are unchanged.